JniFieldValue, which wraps JNI field values, currently derives from an HTTP request handle type. That base class has nothing to do with JNI values and misrepresents the object's nature. It should instead be a plain WinDev object instance, like the other reference-style wrappers, so type checks and behaviour stay consistent.

Right now JniFieldValue extends HttpRequestHandle from app.format. A JNI field value is not an HTTP request in any sense. NullRefProxy in app.context has the same problem: its Javadoc calls it a sentinel with its own identity for instanceof checks. The base type that fits both is WDInstance from fr.pcsoft.wdjava.core.poo. I'm rebasing JniFieldValue onto WDInstance, swapping the import, and doing the same for NullRefProxy so the two stay aligned. I'm not adding a new intermediate class, because WDInstance already exists and the sibling classes move to it.

The risk is that JniFieldValue probably relies on methods or overrides inherited from HttpRequestHandle. Any override annotated against the old parent, and any call to a parent member such as getRefProxy, still needs a check against WDInstance. Callers that cast to or test instanceof HttpRequestHandle on these objects also need a look. A test should confirm that a JniFieldValue is an instance of WDInstance and no longer of HttpRequestHandle. It should also confirm that reading its value through WDJNIHelper behaves as before.